In StockExportActivity, the field that drives the upload progress display is named just `i`. It is shared across the delayed upload tasks and carries over between uploads, so a one-letter name makes its role and that carry-over hard to see. The field should get a name that says what it tracks. Behaviour stays the same.

The field `i` is the shared counter read by every delayed runnable in the upload routine. Each of the 90 runnables, all posted with the same 100 ms delay, sets the stock export's progress to `i` and then increments it while it is at most 90. The counter is never reset. Because of that, a later upload in the same activity picks up where the last one stopped, as the existing comment explains. With a name like `i` it is easy to take the field for a loop index. It is also easy to miss that it is state at activity scope. I'll rename it to `uploadProgress` and update that comment to match.

This is a pure rename. The condition, the increment, the missing reset and the odd progress values all stay as they are. A test, if any, should only confirm that progress still ends at 89 with the counter at 90. The same kind of renaming of unclear local and field names is happening elsewhere, such as loadingDialog3 and switch1, so this fits that cleanup.